Parcelling a Shift whose hourly wage, percentage or tips has never been set fails, because those Double fields are null. A freshly constructed, empty Shift needs to survive a parcel round trip with its missing values still missing. Parcelling is how shifts get passed around, so this matters.

Right now writeToParcel calls writeDouble on hourlyWage, percentage and tips. Those fields are boxed Doubles, so a null one fails when it is unboxed. The Parcel constructor reads them back with readDouble, which could never give back a null anyway. The cleanest fix is writeValue on the write side and readValue with Double's class loader on the read side. That keeps null as null without a separate presence flag or a sentinel number like zero, which would be mistaken for a real wage. The write order still has to match the read order, so I'll update the comment there.

Comparing shifts also needs a look. The equality loop calls equals on each entry of getValues(), and that breaks if an entry is null. The entries for unset doubles probably can be null, so Objects.equals is the better choice. The existing round-trip test only covers the fully populated SHIFT. I'll run the same check on a bare new Shift() too, so the null path is exercised and its getValues() must come back equal.